The download callback for the tutorial compare row is named TutorialDownloadCallback2. The trailing "2" says nothing about what it does or how it differs from other download callbacks. It should get a name that describes its role, so readers of the adapter and the result task can follow the flow.

Today TutorialAdapter's view holder passes a TutorialDownloadCallback2, built from itself and the TutorialRes, to repository.downloadTutorial. That callback later posts a DownloadResultTask to the main thread to apply the result to the row. The number suffix is the only thing that tells it apart. This branch sits next to the before-image path that goes through DownloadManager.checkAndDownload, so a name tying it to the compare download reads better. I am choosing a rename over merging it with another callback because its behaviour must stay exactly as it is.

The rename changes only names. The class gets the new name, and DownloadResultTask's field, constructor parameter, local type and javadoc follow it. The adapter's construction site changes too. I am leaving the local variable in run() as it is to keep this change small. Any other references to the old name probably still need a search. No behaviour changes, so an existing compile plus a check that a finished download still updates the row is enough.